The reward area form blocks saving whenever the last three digits of the end serial number are smaller than the start's, even if the two IDs have different prefixes. For example, start "A0120" and end "B0050" is rejected. The "end cannot be smaller than start" error should only appear when the prefixes match.

Right now the check in RewardAreaFragment takes the last three characters of etStart and etEnd and parses each as an integer. If end is less than start, it shows the toast "终止序列号不可小于开始序列号" and returns. Everything before those three characters is ignored. So two IDs from different series can be compared as if they were in the same run, and a valid range gets refused. The simplest fix that keeps the existing three-digit comparison is to also take each ID's prefix, meaning everything up to length minus three. The numeric check then runs only when the prefixes are equal. I'm not trying to order mismatched prefixes against each other, because how series should rank is unclear.

I'll update the comment to match the new rule. Inputs shorter than three characters still throw on substring, as they do today, so the surrounding try still needs a look. Tests should cover three cases: "A0120" to "A0119" is rejected, "A0120" to "B0050" is accepted, and equal or increasing IDs with the same prefix pass.